The main screen follows three repository streams: web navigation to the tax page on errors, the session-ended signal that broadcasts a restart, and cart navigation. Each lives in its own field, and each has its own null-checked dispose call in onDestroy. Adding a fourth stream means remembering to add both a field and a matching teardown, and missing either leaves a live subscription firing into a destroyed activity. I want every stream the screen follows released together when it is destroyed, so that adding one later cannot leak it.

Right now onCreate subscribes to AppRepository.INSTANCE's error subject, refresh flow and cart subject. Each is observed on the main thread and reports failures to ErrorReporter. The returned Disposables land in three separate fields: webNavigation, sessionEnded and cartNavigation. onDestroy checks each for null and disposes it before calling super. The declarations are spread out, and cartNavigation sits after interviewMenu, away from the other two. That scattering is the real problem. Nothing ties a subscription to its teardown except the developer's memory. The repository is a process-wide singleton, so a forgotten dispose would keep a destroyed activity alive and keep calling openTaxes or openCart on it.

The code already suggests the fix. The three fields share one lifetime and one teardown, so they belong in a single RxJava CompositeDisposable. I'll make it a final field initialised where it is declared, with a short comment saying what it holds. Each subscribe result goes straight into subscriptions.add(...), and onDestroy shrinks to subscriptions.dispose() followed by super.onDestroy(). The import changes from Disposable to CompositeDisposable. I'm keeping dispose() rather than clear(): the activity is finished at that point, and a disposed composite also disposes anything added to it afterwards, which is the right behaviour for a dead screen. I could move these streams to LiveData like the user and loading observers, but that changes delivery semantics for subjects, which signal once. That goes beyond tidying the lifecycle.

On edge cases: the old null checks guarded against onDestroy running before onCreate had assigned the fields. With an eagerly created final composite, that case is covered without checks. Subscription order and schedulers stay exactly as they are, and so do the openTaxes, restart broadcast and openCart handlers. The LiveData observers for the user and config loading, and the callback registered with true, are tied to the activity or registered separately, and I leave them alone. I should check that nothing else in the class reads webNavigation, sessionEnded or cartNavigation, for example to dispose one early or check isDisposed. If something does, it has to be reworked, because those fields go away.

No other class needs to change. The repository's streams and ErrorReporter are used as before.

A test should check that after the activity is destroyed, emitting on the error subject, refresh flow or cart subject triggers no navigation and no restart broadcast. Before destruction, each emission should still reach its handler on the main thread. A Robolectric activity controller driven through create and destroy, with the repository's subjects pushed by hand, would cover both. It is also worth asserting that all three emissions still work while the activity is alive, so the regrouping doesn't drop any subscription.